In the Jio branch of CarrierActivity's click handler, the Hindi caller-tune instructions sit in a local variable named just `s`. That name says nothing about what it holds, and the neighbouring carrier branches will make this harder to follow. Rename it to something descriptive, with no change in behaviour.

When the view id is R.id.jio, the handler builds a long Hindi string listing the ways to activate Jio Tunes (via the app, by SMS, by copying from another Jio customer, and so on). It then puts that string into the intent under the "carrier" extra, which HowToSetCallerTune shows in its text view. The variable is called `s`. That is easy to miss, and it tells a reader nothing once the idea branch and others sit beside it. I'm naming it `jio` so it matches the branch it belongs to.

This is a pure rename. The string contents and the "carrier" extra key stay exactly as they are. The variable is declared inside the `if` block, so only its one use in putExtra has to follow. The other branches probably use their own locals, and I'll check that none of them shadows or reuses the name. No test is needed beyond confirming the Jio button still passes the same text to HowToSetCallerTune.